Across the app, error and status notifications pass a bare literal 1 as the display duration. That hides what the number means and ties the code to a magic value. Every call site should state its duration explicitly as Android's standard long toast length, so readers know how long each message stays on screen.

In this utility's network callback, Notification.show is called with a literal 1 as its third argument, both for the transport-error case ("A network error occurred") and for the server-reported failure message. The same literal appears in many activities, a service and a dialog. I read the 1 as a toast duration, since Toast.LENGTH_LONG is 1 in the Android framework, so switching to the named constant should probably leave behaviour unchanged. It only spells out the intent. I still need to confirm that Notification.show passes this argument to a Toast duration and does not treat it as some other code.

I prefer the framework constant over a new project-level constant. The platform already names this value, and each file only needs an import of android.widget.Toast. Every call site has to change together, including the other files that pass 1. A test can check that Notification.show gets Toast.LENGTH_LONG on both the network-error path and the unsuccessful-response path.